The report filter dialog is written against cryptic method names (V(), T(), R1, M0, k2, c2, i2, i1) instead of the standard fragment and dialog calls. That makes it hard to read and review. It is also unclear whether its lifecycle overrides actually hook into the framework. The same problem runs through our other dialog fragments. I want this dialog to use the ordinary Fragment/DialogFragment API names throughout, with the same behaviour: same arguments, same date handling, same report routing per mode, and same dismissal. That way it is maintainable, and it behaves correctly against the standard library.

The dialog does everything through short, unexplained names. It calls V() where it needs a context: for the keyboard manager, the PreferenceStore, the date picker wrapper, toasts and report intents. It reads its bundle with T(), and newInstance stores arguments via R1. The creation override is M0, and the start override is i1. The dialog window is reached with k2(), activities start with c2(intent), and the dialog closes with i2(). None of these say what they are. A reader has to infer from the call sites that they mean getContext, getArguments, setArguments, onCreate, onStart, getDialog, startActivity and dismiss.

The more serious part is that M0 and i1 carry @Override. If the superclass is the normal DialogFragment, those names are probably not what the framework calls. Either the code does not build against the standard API, or the creation and start logic never runs. In that case mode, customerToken and the context field would never be set, and the window sizing in the start hook would be skipped. So the real need is that this class speaks the standard API. That is what makes the lifecycle wiring reliable.

One option would be thin helper methods that keep the short names and forward to the real ones. That would keep the opaque names alive and give nothing back. Sibling dialogs like AdditionalChargesFragment, AdditionalFieldsDialog and ProductPickerFragment are getting the same direct renames. So I'll replace each call with its standard counterpart in place. The logic stays as it is.

Edge cases I must not disturb follow. hideKeyboard keeps its Objects.requireNonNull check on the context, since getContext can return null once detached. On Samsung Lollipop the field this.context is replaced with a ContextThemeWrapper built around getContext(), and later uses of the field pick it up. onCreate still reads mode with a default of -1 and customerToken with null. The OK handler's switch still sends -1 and unknown modes to the default branch, which only dismisses. Mode 18 starts the inventory report with its own extra keys and returns before the common date extras are added. Mode 32 gets the common date extras but no customer token. The branch beginning at case 33 is the only one that attaches the customer token. The start hook keeps its null checks on the dialog and its window. onCreateView calls getDialog() without a null check, which matches current behaviour for a dialog that is being shown.

p0(...) is still used for string lookups here. In ProductPickerFragment one p0 call becomes getString, while AdditionalFieldsDialog keeps p0. Whether p0 resolves cleanly in this class still needs a look, but I'm leaving it alone for now. The other dialog fragments go through the same renaming, and other callers of these dialogs may need checking as well. The onCreateView signature in this class also deserves a look, to confirm it already uses the standard name.

For tests, I want to confirm that newInstance(mode, customerToken) delivers both values into the fragment once it is created. The mode-33 branch should produce a ReportsActivity intent with KEY_REPORT_MODE, the token when present, and both date extras. Mode 18 should launch the inventory activity with FROM_DATE_KEY, TO_DATE_KEY and TYPE_KEY set to 2. Mode 32 should launch the GSTR-3B activity with the dates. A missing mode should dismiss without starting anything. Missing start or end dates in range mode should toast and keep the dialog open. Cancel should dismiss.